Generic type resolution now lives in the public utility GenericUtil rather than the internal TypeResolver in the impl package. MethodFilter2 still declares its type-variable maps with TypeResolver's key and value types and calls TypeResolver.resolve. Those maps now come from GenericUtil, so MethodFilter2 no longer lines up with the rest of the code. It should accept the shared map and resolve parameter and return types the same way, so that everything compiles against one API.

Inside findBestMatch, MethodFilter2 receives a map of resolved type variables typed as Map<TypeResolver.TypeVariableKey, TypeResolver.ResolvedType>. It calls TypeResolver.resolve against refMethod's declaring class twice: once for the generic parameter types and once for the generic return type. That turns them into plain classes that filterByParamTypes and filterByReturnType can compare. Every other producer and consumer of these maps is moving to GenericUtil.TypeKey and GenericUtil.TypeValue, and MethodFinder's maps now come from GenericUtil.resolveTypeVariables. So the old signature here probably stops matching whatever callers pass in. I can't keep TypeResolver's types as a bridge, because mixing the two map types would need conversion at every boundary.

The smallest fix is to change the map types in the findBestMatch signature and switch both resolve calls to GenericUtil.resolveClass. The declaring class, the generic types and the map stay the same arguments. I'll add the import, since the class sits in the impl package and the new helper is in util. The filter order stays as it is: modifiers, parameters, required and excluded annotations, return type, name. Callers of findBestMatch still need a check that they now pass GenericUtil maps. A test should pin down that a subclass overriding a method declared with type-variable parameters and a type-variable return still resolves to the same concrete classes and gives the same best match as before.